The reader code calls getSharedPreferences("fyread_preferences", 0) and passes other raw literals, so a reader cannot tell which mode or option is meant without looking it up. In BookCommentSender, and in the other reader classes that open the same preferences file, the mode should be named instead of written as a magic number. Runtime behaviour must stay exactly the same.

Right now BookCommentSender opens "fyread_preferences" with mode 0 in four places: the constructor, buildBookJson, buildPropsJson and buildScoreJson. Each builder reloads preferences and then reads "userid", with "" as the default. The 0 is the private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. Activity is a Context, so the constant can also be reached through the activity. The explicit import reads better and matches how the other reader classes will refer to it. I'm not touching the repeated re-fetching in every builder. It is redundant, but removing it is a separate cleanup and has no place in a behaviour-preserving pass.

The same pass covers PageFactory's preferences call and, in ReadBookActivity, several literals: 80 becomes Gravity.BOTTOM, layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and the raw service and intent-action strings become Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_BATTERY_CHANGED. Every constant has to map to the exact literal it replaces, so no behaviour changes. No new test is needed. A compile check and a quick read of each saved preference value confirm that the file is the same one as before.